The player content host still points at the old player types and entry points: `StateControllerHost`, `PlayerScreenState`, and `screens.PlayerScreens.PlayerContent`. Those have moved to renamed types and packages. Because of this, the player area no longer compiles, or is not wired into the local player layout. It needs to build against the current player types so the player surface shows again when not casting.

`PlayerContentHost` holds the episode state as a `StateControllerHost` and the screen holder as a `PlayerScreenState`. Its `k` method reads `PlayerController.entries` and calls `PlayerScreens.PlayerContent` from the `screens` package. The neighbouring restart block, `EpisodeSheetContent`, is moving to `app.player3.PlaybackUiState` and `PlayerScreenParams`, and `EpisodeListBuilder` to `PlayerScreenParams`. The player area is now `app.comment.PlayerScreens.playerContent`, and the playerui layout imports it that way. This host has to follow, or its constructor no longer matches what callers pass.

I keep the class shape: the same field names, argument order and flag value 197120, and the same skip check on the lowest two bits of `obj2`. Only the types, imports, the `entries` read and callee change: `PlaybackUiState` replaces `StateControllerHost`, `PlayerScreenParams` replaces `PlayerScreenState`, and the call goes to lower-case `playerContent`. Renaming the fields would mean touching every caller for no gain.

The local `entries` read moves to `PlayerController.sessionTypes`. That local is unused afterwards, but it probably still forces class initialisation, so I keep it. Before I settle on it I still need to check that `sessionTypes` is a `Set`, since the local is declared as a `Set`.

The other call sites that build this host need a look, to make sure they pass `PlaybackUiState` and `PlayerScreenParams`. A test should pin down two things. First, composing the host forwards all six captured values, in order, to `playerContent`. Second, when the skip condition holds, it only calls `Q()`.